The park detail screen's share-by-SMS action crashes the app on devices that have no app able to handle an "smsto:" intent, such as tablets or phones without a messaging app. Tapping share should never crash the app, even when no messaging app is available.

In ParkDetailActivity, the share click handler builds the message text. It then creates an ACTION_VIEW intent for "smsto:" with the text in "sms_body" and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern probably appears in other places that fire implicit intents. WebViewActivity's "tel:" handling is one, and it needs the same treatment.

I could check first with resolveActivity on the package manager. But a check can go stale, and the exception is the actual failure signal, so wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and more reliable. For now I only log the stack trace and give no user-facing message, so the tap just does nothing. A test should fire the share action on a device or emulator with no SMS handler and confirm the activity keeps running. It should also check that the messaging app still opens with the body filled in when one is installed.